WebViewActivity, the web shell, misbehaves in two failure paths. First, a user can deny the permissions it asks for at launch and then be sent to the system settings screen. When Android later brings the shell back from its saved state, it can crash while saving or restoring that state, because the page may never have been set up. Second, when a download fails, for example because the target file cannot be written, the progress dialog never closes. The user is stuck behind the spinner and the failure toast gets lost. Both paths should end cleanly, and tests should cover them.

In WebViewActivity, onSaveInstanceState and onRestoreInstanceState both call straight into webView. If the user denies the startup permissions for good, the activity shows a dialog that leads to the application-details settings screen. In that path the web view has probably not been created, so webView is null. When the activity is stopped and saved, and later rebuilt from that Bundle, both callbacks dereference null. Separately, the download callback's onFaild logs the exception and shows the failure toast but never dismisses progressDialogView, so the dialog stays up forever.

I'll guard both state callbacks with a null check on webView. I could instead create the web view before the permission check so it is never null. That would change startup order and might load a page the user has not permitted, so the guard is the smaller and more honest fix. For the download path, onFaild needs to dismiss progressDialogView before it reports the error, the same way the success path ends the spinner. The update download appears to go through the same kind of callback, and its test expects the progress dialog gone after the failure toast. I'll check that the update flow's failure handler dismisses its dialog too.

For edge cases, a saved state with no web view state in it should restore without complaint. A restore that does find a web view should still hand the bundle over as before. A failed download must leave the activity able to start the next download normally, so the existing "none.doc" check that follows should still see the progress dialog open and close again.

The test in loadsWithProgressGoesBackAndExits should drive the denial path end to end:
- build the activity with setup, grab the last permission request, and answer it with all denials;
- click the positive button of the resulting alert dialog;
- assert that the next started activity has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS;
- pause, stop, save state into a Bundle, destroy, and set up a fresh activity from that state, which must not throw.

After that, the normal start continues as before.

For the download failure, I'll make a directory named seedhead2.png inside DirConfig.DIR_DOWNLOAD so the file cannot be written. Then I'll fire the download listener and assert that the progress dialog shows and then closes. The latest toast should read "下载失败，请联系管理员". Resetting ShadowToast afterwards keeps the later assertions independent.